When a station's URLs fail their checks and there are no pending end points to fall back on, the task currently does nothing. No error reaches the caller and playback stays marked active, so the client hangs with no feedback. A failure should be reported as a playback error, and playback should stop.

In PlayStationTask, the run path with pending URLs checks them and sets result. If result is anything other than FileCheckError.NO_ERROR, the code falls back to controller.startChildPlayback, but only when controller.pendingEndPoints is non-null and non-empty. Otherwise it falls through silently. The comment even states that nothing is dispatched and playback is not cancelled. The handler therefore never hears back, and the controller still believes playback is active. That stuck state is probably what users see as a hang.

The fix is an else branch on that fallback check. It dispatches TuneInErrorCode.PLAYBACK_ERROR through TuneInCallbackManager to the handler, then calls controller.setPlaybackActive(false, handler). This mirrors how the branch without pending URLs appears to handle the case where end points are also absent. I keep the existing fallback to end points unchanged, and I update the comment to match. Tests should cover three cases: failed URLs with a null end-point list, failed URLs with an empty list (both expect exactly one PLAYBACK_ERROR and playback inactive), and failed URLs with non-empty end points (still starts child playback and dispatches no error).